The leaderboard tab event's fields are being renamed to clearer names. This rank list screen still reads the old ones, so it no longer compiles against the updated event class. Once it is updated, type 8 events must still switch the period set and select the requested tab.

The onEvent handler in RankListFragment2 reacts only when the event's type is 8. It then calls setupTabs with the event's current value (the period set) and its position (the tab to select, 0 or 1, since there are always two tabs). The LeaderBoardTabEvent class is changing elsewhere so that type becomes tab and current becomes selected, while position keeps its name. This handler has to follow, or the build breaks.

This is a straight rename. The condition stays tab == 8, and the values passed to setupTabs, and their order, stay the same. The comment that refers to current needs updating to say selected so it matches the field. Every other subscriber and every producer of LeaderBoardTabEvent probably needs the same rename, which I still need to check. A test should post an event with tab 8 and confirm setupTabs gets the selected value and position. It should also check that events with other tab values are ignored.